The game activities pass bare numbers where the Android framework has named constants. The SharedPreferences calls that open "UserData" use 0 for the mode, and the dialog code calls getWindow().setLayout(-1, -1). A reader has to know, or look up, that 0 means private mode and -1 means match parent. Some call sites lean on a trailing comment or a Javadoc aside to explain this. Replace these literals with the framework's named values so the intent reads directly. Behaviour must stay exactly as it is: same stored keys, same defaults, same dialog sizing.

Across the activities, every read and write of the "UserData" preferences goes through getApplicationContext().getSharedPreferences("UserData", 0). Main1 does this in ShowPoint, simpanpoinnow, simpanpoinbest and resetpoinnow. Main2, TabelPoin, TabelPoin2 and Menu do the same, and several of their calls carry a "// 0 - for private mode" comment. The ShowPoint Javadoc in Main1 also explains that mode 0 is MODE_PRIVATE. The dialog helpers in Main1 (the answer, correct, wrong and confirmation dialogs) each call getWindow().setLayout(-1, -1) before dialog.show(). The code works. The problem is only that the meaning sits in magic numbers plus prose that can drift from the code.

Context.MODE_PRIVATE is defined as 0, and WindowManager.LayoutParams.MATCH_PARENT is -1, so swapping in the names changes nothing at runtime. MODE_PRIVATE is inherited by the activity through Context, so it needs no import or qualifier. Main1 already refers to LayoutParams.FLAG_NOT_TOUCH_MODAL and LayoutParams.FLAG_DIM_BEHIND unqualified, so LayoutParams is already in scope there and MATCH_PARENT can be used the same way. The LayoutParams in scope has to be the WindowManager one and not some ViewGroup variant. Both define MATCH_PARENT as -1, but I still want the right type for a window call.

I considered pulling the preference lookup into a shared helper, since the same line repeats more than twenty times. That would be a bigger refactor touching call structure across files, though, and the goal here is readability of the literals only. Keeping each call in place makes the change trivially reviewable.

Once the constant names the mode, the explanatory comments and the Javadoc aside become redundant, so I drop them. In Main1 I shorten the ShowPoint doc to say it reloads both scores and that a missing key counts as 0. That "counts as 0" remark is about the getInt defaults, not the mode, so it stays.

There is a quirk I am deliberately not touching. setLayout is called on the activity's window via getWindow(), not on dialog.getWindow(). I keep it as written, because changing which window gets sized would alter behaviour, and that would be a separate decision. Menu also gains an import of android.view.Window in the same sweep. Whatever uses it there still needs a look so I don't leave an unused import. The other files changing alongside should get the same literal swap, and I'll grep for getSharedPreferences(..., 0) and setLayout(-1 to catch any stragglers.

For testing, nothing observable should move. A check should pin down that the scores written under NowPoin1, BestPoin1 and Status_Upload1 round-trip through ShowPoint with the same defaults as before. Where the lines show it, TabelPoin uses Status_Upload1 too, while Main2 and TabelPoin2 use the matching "2" keys, with Status_Upload2 and its "no" default in TabelPoin2. The dialogs should still appear anchored to Gravity.BOTTOM with the same sizing. A build confirming that MODE_PRIVATE and LayoutParams.MATCH_PARENT resolve in each file is the main guard.